The view-binding class for the expandable comment text in the recommend module refers to its generated resources through the nested classes by their binary names, R$id and R$layout. Java source does not normally name nested classes this way, and it does not match how the sibling binding classes in other modules should read. The class should refer to its layout and view ids through the module's ordinary R class. Inflation, the lookup order of the views and the missing-view error should stay exactly as they are.

Right now CetCommonRecommendExpandableCommentTextBinding imports R$id and R$layout from the recommend package and uses them in two places. In inflate it uses them to inflate cet_common_recommend_expandable_comment_text without attaching. In bind it uses them to look up arrow_view, content_view, expand_collect_view and expand_view through wzi.a. Each id is assigned to the local id before its lookup, so a break out of the missingId block reports the first absent view. The dollar-sign form is the nested class's binary name, not the way source normally spells it. It probably compiles only because the sources are treated unusually, and it reads oddly beside normal Android code.

The fix is to import the single R class from com.vallenix.android.business.cet.common.recommend and write R.layout and R.id at each use. I could instead import the nested classes under their canonical names (R.id, R.layout), but that still needs two imports and is less conventional. Referencing through R is standard and matches the other binding classes being brought in line across modules, including moment_base, kefu, app.ui and the kaoyan exercise module.

Nothing about behaviour changes. The same ids are read in the same order, the casts stay the same, and the inflate-then-attach logic is untouched. I still need to check that no other references to R$ remain in this file once the imports change. A test should inflate the layout, confirm all four views bind, and confirm that removing one view still reports that view's id first.